In the chat room adapter's timestamp logic, the local names for the previous message's index and time (`reversePos`, `coverTime`) are misleading. Nothing is reversed or covered: they refer to the message just before the current one. Clearer names would make the minute-comparison easier to read and maintain.

When binding a row at position 1 or later, the adapter takes the message at position minus one. It cuts the first 16 characters of both `getCreatedAt()` strings ("yyyy-MM-dd HH:mm") and shows `tvTime` only when the current minute compares greater than the previous one. The logic is fine. The names are the problem: `reversePos` hints at reversed ordering and `coverTime` has no clear meaning. A reader could easily assume the list runs newest-first, and it does not.

I'll rename them to `prevPos` and `prevTime`, which say exactly what they hold. This is a pure rename inside one method. The comparison, the `>=1` threshold, the substring bounds and the visibility handling stay the same, so behaviour can't change. Both variables are local, so no other code needs editing. Time-header visibility, such as the same minute hidden and a later minute shown, should still behave exactly as before.